The car property classes (truck, sedan, pickup, tractor, moto, Belaz, universal) read the screen dimensions DEVICE_HEIGHT and DEVICE_WIDTH through the game's engine instance, even though these belong to the Engine class itself. Compilers and IDEs warn about this, and it hides where the values come from. Each car class should read the screen size from the class directly, with the car sizes and spawn positions unchanged.

Right now CarTruckProperties sets maxSizeY from game.engine.DEVICE_HEIGHT*0.082f and sets initPos from game.engine.DEVICE_WIDTH*1.2f and game.engine.DEVICE_HEIGHT*0.2f. Going through the engine instance to reach DEVICE_HEIGHT and DEVICE_WIDTH draws a warning only if they are static fields on Engine. That is why the tooling flags it, and it also makes them look like per-instance state when they are probably shared screen dimensions. The fix is to import com.britelor.game.Engine and write Engine.DEVICE_HEIGHT and Engine.DEVICE_WIDTH.

The calls to game.engine.pxToM stay on the instance, since that method is used through the engine object. The same change goes into every sibling Car*Properties class so they stay consistent. If the fields are static, reading them through the class or through the instance gives the same value. So maxSizeY, and maxSizeX (still maxSizeY*1.79f), and initPos should come out the same as before. One case still needs a look: if game.engine could ever be null when these constructors run, the pxToM calls would fail exactly as they do today, so nothing changes there. A test should check that maxSizeX, maxSizeY and initPos equal the values computed from Engine.DEVICE_WIDTH and Engine.DEVICE_HEIGHT.